The inventory list screen leaks its load-state callback. When the fragment's view is destroyed, for example on navigating away and coming back, the paging adapter keeps calling a listener that touches the old view binding. That can crash or act on a dead view, and listeners pile up each time the view is recreated. Each view should get exactly one active listener, released when the view goes away.

Today onViewCreated registers an anonymous lambda with adapter.addLoadStateListener. It clears binding.swipeRefresh.isRefreshing once refresh is LoadState.NotLoading. The adapter is a fragment-level property, so it outlives the view. Every view recreation adds another lambda and none is ever removed. Old lambdas probably still reach for binding after onDestroyView, when the binding may be cleared or point at a stale view. Because the lambda is anonymous, there is no reference to pass to removeLoadStateListener later.

I'll hoist the lambda into a private property typed (CombinedLoadStates) -> Unit. That means importing CombinedLoadStates. I'll register that same instance in onViewCreated and remove it in onDestroyView before calling super, so the binding is still valid while the listener is detached. Holding one property instance means add and remove get the same reference. An alternative is collecting loadStateFlow in viewLifecycleOwner's scope, which ties cleanup to the lifecycle automatically. The explicit pairing is the smaller change and keeps the current callback style.

A test should recreate the view several times, then trigger a refresh. It should check that only one listener fires and that nothing touches a destroyed binding.